CorePlayer can already restart playback from the beginning, but only internally through reset(). Code that holds it as a MediaPlayer2 cannot ask it to replay directly. CorePlayer should fulfil the interface's replay contract so that a replay can be started the same way on any player.

Today reset() checks that player is non-null and then posts the private startReplay onto the main handler. startReplay sets replaying to true, seeks with player.l(0L) and calls resumeOrPlay, so getState reports -10 exactly once afterwards. The logic is correct, but it is private and named differently, so it cannot satisfy an interface method. I will rename it to replay(), make it public and mark it @Override. That is simpler than adding a public wrapper that would duplicate it. reset() will keep posting it, and the getState doc comment needs its reference updated to match. Other MediaPlayer2 implementers, probably EmbedPlayer and DaiPlayerView, still need a look to confirm that they provide replay() too.

reset() guards against a null player and posts the replay onto the main thread. A direct call to replay() does neither, so callers need to be on the main thread with a loaded player. A test should pin down that replay() seeks to 0 and resumes, that getState returns -10 once and then normal codes, and that reset() still behaves as before.